Several Robolectric test classes repeat the same setup code. MainFlowTest has its own private helpers for driving the login screen and for getting the shadow alarm manager. RegistrationTest repeats the login steps inline, and BackgroundJobsTest builds the alarm-manager shadow by hand. The tests should share one copy of these steps, so that a change to the login screen or to alarm checks is made in one place.

MainFlowTest has a private login(id, password) that builds a LoginActivity, fills input_studentid and input_password, and clicks btn_login. It also has a private alarms() that wraps the AlarmManager system service in a ShadowAlarmManager. RegistrationTest repeats the four login statements verbatim. BackgroundJobsTest inlines the shadowOf((AlarmManager) …getSystemService(Context.ALARM_SERVICE)) call. All three test classes already statically import everything from Screens, which holds shared helpers such as saved() and the looper-driving await. So I will move both helpers there as package-level statics and have RegistrationTest and BackgroundJobsTest call them too.

Screens needs imports for AlarmManager, Robolectric and ShadowAlarmManager. I'll use the plain Context already imported there instead of the fully qualified name MainFlowTest used. After that, the tests drop their private copies and the imports that became unused. MainFlowTest loses AlarmManager and ShadowAlarmManager, and it also has a Dialog import that looks unused. RegistrationTest loses TextView and Robolectric. BackgroundJobsTest loses AlarmManager. Behaviour must stay identical, so the existing tests are the check: login registration, the alarm interval and the AlarmReceiver target should all still pass.